Two problems in the image host store. First, when an image entry is saved, any non-null scope string is stored as given. Unexpected values end up in the listing instead of being treated as private. Second, the WebDAV connection test builds a test path that starts with "/" when no image directory is configured. Scope should only ever be public or private, and the test should work with an empty directory.

Today the entry scope becomes "private" only when scope is null. Otherwise the raw string is copied in, so a typo or any other value is saved verbatim. Any check that compares against "public" or "private" would then see a third state. I want an allow-list: only the exact string "public" makes an entry public, and everything else, null included, becomes "private". Unknown input then falls back to the more restrictive choice. I probably also want to look at the callers that pass scope, and at the readers that compare it, to confirm they rely on exactly those two values.

In the WebDAV test, dir is trimmed of leading and trailing slashes. It can be empty, and then dir + "/.test_..." yields a leading slash. Appended to a base that already ends in "/", that gives a double slash. I'll add the separator only when dir is non-empty. A test should cover an empty and a null imgDir giving base plus ".test_…", a nested directory keeping one separator, and null, empty and odd scope values all being stored as private.